Error reporting is inconsistent across the codebase. ErrorReporter is imported from several different packages, and every call goes through a nested `Log2` object. Callers should use one ErrorReporter from a single package and call its methods directly, so reporting is uniform and easy to find.

In OvercastSky, ErrorReporter is imported from app.error, and the negative-height case calls ErrorReporter.Log2.report. Other callers import it from app.error, log, app.log, reporting or app.report, and also go through Log2 for report, warn, logException and reportException. These scattered imports and the extra Log2 hop are what I want to remove. I will consolidate on report.ErrorReporter and call report directly on it. This is a mechanical migration, not an aliasing layer. An alias would leave the duplicate packages alive.

The behaviour of OvercastSky must not change. When tintH is below zero, it still reports IllegalStateException("extraHeight < 0") and keeps the strip's previous colour and bounds. Otherwise it still applies the fog colour. Every other Log2 caller in the project needs the same rewrite, and some of them also move Localizer and FeatureFlags imports. The one thing that matters here is that compilation succeeds and the exceptions reach the unified reporter. A test could check that a negative height triggers exactly one report and leaves tintRect untouched.